The app has no way to ask the server whether a newer edition exists, so users are never offered an update, forced or optional. The book repository should expose a call that fetches the newest edition through the server's edition-update request and returns what the server names, or nothing if it names none. The repository must also keep compiling now that the network client lives in another package and the feedback request carries a different name. Building request bodies should accept maps with nullable values too.

Today the repository imports ApiClient from the old api package, and its feedback call uses bookService.getUserFeedback. Both now probably fail to resolve: the client sits in com.rallavio.gai.network.api, next to the ApiResult envelope whose apiData throws ApiException on any code other than 200. The service method is probably spelled getUserFeedBack, which I still need to confirm against the interface. The other repository file needs the same import fix. Body building only accepts a HashMap<String, Any>, so a caller holding a plain Map or nullable values can't use it.

I'll widen the extension to HashMap<String, out Any?> rather than add a second serializer. I'll add a plain function that takes a Map and copies it into a HashMap, so the *Continuation-style callers, which pass the map as an argument, get exactly the same JSON. The update check is a suspend function on Dispatchers.IO like the others. It posts an empty map, which Gson writes as "{}", and unwraps with apiData into AppUpdateResp. appEdition is nullable because the server may name no edition. Whether null map values are written or dropped depends on how GsonHolder.GSON is configured, so I'll check that before relying on it.

Tests should pin down several things. The update request sends "{}". A 200 answer without appEdition yields a null edition. A non-200 code throws ApiException with the server's code and msg. The Map overload produces the same body as the HashMap form, including for a null value.